The playback UI keeps composable content blocks that nothing displays, and each one still pulls a label lambda into the app. Cleaning out unused blocks so that only content actually shown remains makes the UI code smaller and easier to follow.

ComposableSingletonsC creates every content block once, as a static S.d_2 under a fixed key. Three of them, composeBlockN03, composeBlockN04 and composeBlockN05, wrap lambdaJ, lambdaI and lambdaK from ComposeLambdaFactoryB. As far as I can tell nothing reads them, and the same cleanup applies to ComposableSingletonsD. There, ScaffoldContentHost is narrowing to its single cancel-button branch, which drops its references to composeBlockO21 and composeBlockO25.

I delete the three fields outright instead of keeping them around with their keys, because an unreferenced static block still costs an allocation at class init and pulls in its label lambda. Their keys are fixed integers, so removing them does not disturb the keys of the surviving blocks. Before deleting, I still need to search the project for any read of N03 through N05. If nothing else uses lambdaJ, lambdaI and lambdaK, those probably go from ComposeLambdaFactoryB too. A test should confirm that the remaining blocks in ComposableSingletonsC still load and render with their existing keys.